Three problems appear when a level is finished. The level-complete scene is built as a square whose height equals the camera width, not a rectangle matching the camera. The "levels finished" total sent to Play Games comes out one short whenever a level is finished for the first time. And the animated score counter misbehaves: for very small scores (including zero) it never advances, and for others it can run past the real score and light a star the score did not earn. All three should be fixed.

The constructor passes cameraWidth for both width and height to the superclass. That is a copy slip, and the height should come from cameraHeight. For the Play Games totals, the code loops over the saved point strings, splits each on ";", and adds the entry counts into levels, which is then stored as levelsFinishedGP. The current result is only saved further down, so on a first finish this level's entry is not in prefs yet and the total is one low. Rather than moving the save earlier, which would probably disturb the high-score comparison that reads the old values, I add one when this level has no stored entry yet: either points is shorter than currentLevelNumber+1, or points[0] is empty. That condition should be checked against how points is built. The existing test that finishes a second level should then expect 2, not 1.

The counter handler uses step = score / 40. Integer division makes that 0 for any score below 40, so counted never moves and the animation never reaches the score. A floor of one fixes it, so small scores count up one at a time. Because the step rarely divides the score exactly, counted can also go past score before the handler stops. The 60% and 80% star checks compare counted itself against targetScore, so the overshoot can unlock star2 or star3 wrongly. Clamping the compared value with Math.min(counted, score) ties the stars to the real score.

Tests should cover a zero-score replay of a level that already has a best score: the high-score text must still read 1599. They should also check the corrected levelsFinishedGP total after a first finish of a new level.